The store screen can signal that refresh is finished while a banner request is still in flight. The VIP shop detail banner and the main banner share one completion flag, so whichever finishes first marks both as done. Separately, removing the location source leaves the previously chosen location ISO set. Refresh should only complete after every request has finished, and clearing location should reset the stored ISO.

Right now queryVipShopBanner clears and then sets bannerRefreshComplete, the same flag the regular banner query uses. If both run together, the first one to return sets the flag true. checkRefresh then treats banners as done even though the other request hasn't answered. Worse, the VIP query's reset can clobber a flag the main banner already set. I'll give the VIP banner its own flag and set it on both success and error, as the other requests do. Then I'll add it to the checkRefresh condition and update the doc comment from seven flags to eight. One gap still needs a look: the guest branch of guestNotShowModule presets only the exclusive and location flags. If the VIP banner is never requested on some path, the new flag starts false and checkRefresh would never post true. I need to confirm queryVipShopBanner runs on every refresh path, or that the flag is preset wherever it is skipped.

In removeSourceLocation I'll also null out currentLocationIso, so later logic probably won't act on a location that no longer has a source. A test should start both banner queries, finish only one, and check that the refresh signal stays unposted until the second returns. It should also check that currentLocationIso is null after the source is removed.